The video hall list misbehaves when requests don't go cleanly. If I switch tabs while a page is loading, the late response can land in the tab I'm now viewing. A failed or empty "load more" still advances that tab's page counter, so the next attempt skips a page. Leaving the screen can also leave scheduled reloads and pending handler messages running against a view that no longer exists. Each tab should only show its own results. Its paging should stay where it was when a load fails. Nothing should keep firing after the view or fragment is gone.

refreshData picks the request and the page counter from curType. The page counters are kept per type: curPeriPage, curcaoliuPage, curRecentPage and so on. Mode 0 means the first page and any other mode means the next one. The branch on curType probably updates that tab's counter before the request goes out, either resetting it or stepping it forward. The callback runs later and reads curType again. It never checks whether the user is still on the tab that made the request. So a slow response for one tab can be shown in another, and the first tab's counter stays moved even though its data was never shown.

The same one-way counter update breaks the failure paths. onFailure, the null-callback branch and the branch for a response without a usable status all end the refresh with the false flag and keep the list as it was. None of them undo the counter. After a failed load-more, the next pull asks for the page after the one that never arrived. The fix is to capture the type and that type's current page before refreshData touches anything. On any outcome that doesn't apply data, except a first-page response that arrives but isn't applied, I put the page back. I could try to derive the previous page from the mode instead, but the first-page branch probably resets the counter rather than stepping it, so storing the exact earlier value is simpler and correct for both modes.

To read and write a counter by a captured type, I'll add two small helpers that map a type to its field, mirroring the branch refreshData already uses. An unknown type gets page 1 on read and is ignored on write. In the callback, a type that no longer matches curType is dropped straight away: I restore the page, end the pull-to-refresh with false and return, so the new tab's list is never touched. For a null callback and for onFailure, the restore is unconditional. For a response that arrives but isn't applied, I only restore when the mode isn't 0. On a first-page reload the counter was set to the first page anyway, and leaving it there is what a later load-more should build on.

Lifecycle is the other half. againSchedule and mHandler can fire after the view is torn down, and their work probably touches the grid and adapter. In onDestroyView I cancel againSchedule when it isn't null and clear every callback and message on mHandler. againLoadTime lives as long as the fragment, so I cancel it in onDestroy. That call has no null check, so I still need to confirm the field is always assigned before onDestroy can run.

Stale responses for the same tab are left alone. A first-page reload and a load-more on one tab can still race. Fixing that would need a request token, which is more than this change needs.

Tests should cover four cases. Start a load-more, switch tabs before the response arrives, and check the new tab's list is unchanged and the old tab's counter is back where it was. Fail a load-more through onFailure and through a null result, and check the retry requests the same page. Use a response whose status isn't accepted, with mode 0 and with a non-zero mode. Destroy the view with a reload pending and check nothing runs afterwards.